The submit screen for DIY recipes still calls the menu DAO by its old method names for deleting, updating and inserting drafts. The DAO is being renamed across the project, so these calls need to match, or the screen won't build and drafts can't be saved or cleared.

This activity uses menuDao in two places. After a successful upload (code 0), it deletes the edited draft by id and then goes to the main activity. When saving a draft, it either updates by menu code, if editingDraft is set, or inserts a new row. The DAO's methods are being renamed across the project: deleteMenu becomes deleteById, updateMenu becomes updateByCode, and insertMenu becomes save. Other callers are probably moving the same way, since the query method used elsewhere becomes getByMenuType. So the fix is a straight rename with the same arguments. The surrounding logic stays as it is: the null check on menuModule, the try/catch, and the int result starting at -1.

I still need to check that the renamed DAO methods keep the old return types and semantics. In particular, save and updateByCode should still return an int that the following code can read. A test should show three things: an upload removes the draft, editing an existing draft updates it in place rather than duplicating it, and a new draft is inserted.